Two service actions each build the list of PurchaseRequests from the cart items in the args bundle: the one that fetches the mobile cart and the one that purchases medications in bulk. Each has its own copy of that loop. The two copies can drift apart, so the cart's totals could be worked out from different requests than the ones actually purchased. There should be a single conversion that both use.

Right now GetMobileCartServiceAction.createCall takes the ArrayList of AccountMedicationCartItem stored under ARG_MEDS_LIST and turns each item into a PurchaseRequest. It copies medId into med_id and parses quantity with Double.parseDouble. PurchaseBulkMedicationsServiceAction has the same loop line for line. I'm moving that loop into a static package-level helper on GetMobileCartServiceAction. It takes the Bundle and the key and returns the list. Taking the key as a parameter lets each caller keep its own ARG_MEDS_LIST constant. I'm not creating a new utility class because the cart action is the natural owner: the bulk purchase should send exactly what the cart priced. Package-private visibility is enough as long as both actions stay in the same package, which is worth confirming.

The behaviour should stay the same. A null list under the key still throws when the loop starts, and a quantity that isn't numeric still throws NumberFormatException. In the bulk action, the comment changes and the AccountMedicationCartItem import, which it no longer uses, goes away. A test should give the helper a bundle with a few items, including a fractional quantity, and check the med_id and quantity of each request and their order.